The XML parsers in the com.galletix.xml package still return the old itinerary schema model types. The schema classes have been renamed, so the parsers no longer line up with the current model. LiResponseParser in particular should hand back the envelope type now in use, with Remark as its payload. Callers then get the current model, and the package keeps compiling against the renamed schema classes.

LiResponseParser finds the LIResponse element with seekToElement and then hands off to ResponseEnvelopeParser.parseEnvelope. All three of its methods, readLiResponse, parseLiDocument and parseLiResponse, are typed as ResponseEnvelope<LiResponseData>. The itinerary schema package has renamed its model classes. The envelope is now Envelope, and the LI payload is Remark. The other parsers follow the same pattern: UiConfigField becomes Setting, Alert becomes NotificationBase, Trip becomes Meeting, and so on. The signatures here have to follow those renames. I am not changing any parsing behaviour. The seek-then-read flow stays as it is, and so does returning null when LIResponse is never reached.

I considered adding adapters or keeping the old types as aliases. That would leave two names for one model, so I'm just swapping the imports and generic types directly. ResponseEnvelopeParser.parseEnvelope is generic, so it probably infers Envelope<Remark> from the return type without any edit there. I still need to check that its own signature was moved to Envelope, and I need to find every caller of parseLiDocument and parseLiResponse that still declares the old types. A test should feed a document containing LIResponse and assert that an Envelope<Remark> comes back with its contents filled in. It should also feed a document without LIResponse and check that the result is still null.